The "Tous" button opens the game menu by passing the bare number 82. Readers have to know or look up that this is Android's menu key code. GameLevel does the same thing and only explains it in a comment. Both places should state the menu key by name.

In AllButton's handler, code 0 calls hud.game.showMenu(82) and code 1 passes the event on to owner.postTouch as "Tous" ACTION_UP. The 82 is the Android key code for the menu key, but nothing in this file says so. In GameLevel the matching menu.onKeyAction(82) only makes sense because of the comment above it. Comments and literals like these drift apart over time, and a reader can't easily tell whether 82 is a key code or something else.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_MENU in both places. In GameLevel the explanatory comment then becomes redundant, so I'll drop it. I'm choosing the framework constant over a new local constant because it is the authoritative name and it is already a compile-time constant, so behaviour should not change. Code 1 stays as it is. A check only needs to confirm that the menu still opens from the button and from GameLevel.